The tournament feature checks in AppHelper have single-letter names such as isTournamentAUpper, isTournamentP, isTournamentQ and isTournamentZ. Nobody can tell from a call site which tournament setting gates which screen element. In the leaderboard that makes it hard to confirm that MVP, Best Batsman, Best Bowler, Best Fielder, 4s and 6s each follow the right setting. Each check should be named after the setting it reads, at every caller, with no change in behaviour, so the gating can be reviewed and kept correct.

The leaderboard's buildItemList clears playerItems and adds a BowlingEntry for each category whose AppHelper check returns true. The checks it uses are isTournamentAUpper, P, Q, R, Y and Z. The AppHelper bodies show what some of these read: AUpper returns getMvp(), Q returns getBestBowler() and Z returns getSixes(). So MVP, Best Bowler and 6s are wired correctly, but only because I looked them up. I expect P, R and Y to read the best-batsman, best-fielder and fours settings, and I will confirm that in AppHelper before naming them.

I am renaming rather than adding descriptive wrappers next to the old names. Keeping both would leave two ways to ask the same question, and the letter names would keep spreading. Each new name follows the getter it wraps: isTournamentMvp, isTournamentBestBowler, isTournamentSixes, and so on. The bodies stay exactly as they are, and so do the Boolean versus boolean return types, so callers that unbox in an if behave the same. Every caller has to move in the same change or the build breaks. That includes ViewScoreFragment, SponserFragment, ScoreSummaryFragment, TournamentTypeChooseFragment and TournamentHomeFrag, plus any others a project-wide search turns up.

The rename exposes something worth noting. The "Highest score" entry is gated by the same sixes check as the "6s" entry, so it now visibly reads getSixes(). That mismatch needs its own look and its own fix. It stays out of this behaviour-neutral change. A test should pin down that, for a given set of tournament settings, buildItemList produces the same titles in the same order as before. Titles matter more than positions, because clicks are routed by title.